When a comment delete is confirmed, the result callback handed to the delete request reaches the listener that made the request only through a hidden implicit reference. Tasks run from that callback should be able to reach this listener by a plain, public reference, without the delete behaviour changing.

In the click handler, CommentDeleteClickListener builds a BookCommentDeleteModel and passes deleteMyBookComment an anonymous BaseCommentModel.ResultCallback with its own onSuccess handling. That anonymous class holds the listener only through the compiler's hidden outer reference. Code that receives the callback, and the tasks it posts, has no named field to read the listener from. BookCommentEditActivity has the same need and solves it with a small abstract inner callback type that carries the enclosing instance as a public final field. I follow that pattern here so the two places stay consistent.

I add a public abstract inner class, DeleteCallback, that implements BaseCommentModel.ResultCallback and holds outer = CommentDeleteClickListener.this. The anonymous callback then extends it and keeps its onSuccess body unchanged. Because the class is abstract and non-static, it can only be created from an instance of the listener. The click handler already has one, so that works. Whether anything that receives callbacks should start reading outer still needs a look. A test should check that the callback passed to deleteMyBookComment exposes outer as the same listener instance, and that the success handling behaves as before.